The generated activity wrappers are hard to read and carry dead code. SettingsActivity_ has a constructor that only builds a HashMap and then throws it away, and it spells out a fully qualified class name where a plain import would do. This should be cleaned up with no change in behaviour, so the binding code stays easy to review and maintain.

Right now SettingsActivity_ has a public no-arg constructor whose only statement is `new HashMap<>()`. That object is never stored, so the constructor does nothing useful and is the only reason java.util.HashMap is imported. `initialize` also assigns `themeHelper` using the fully qualified `com.lorrazo.android.shuchusen.util.NotificationHelper`. I'm dropping the constructor together with the HashMap import. The compiler's implicit default constructor then does the same job, since the superclass's no-arg constructor still runs. I'm also importing NotificationHelper so the assignment can use the short name.

The same cleanup belongs in MainActivity_, which has the identical empty-HashMap constructor. It also fits the other places that spell out fully qualified names, such as BootBroadcastReceiver_ and ImageEditActivity. I'm not changing anything in onCreate ordering; `themeHelper` still gets set in `initialize` before super.onCreate. There's no real behaviour to test. The check is that the activity still instantiates, that `themeHelper` is non-null when the parent's onCreate uses it, and that the build compiles.